The booking detail screen misbehaves in two ways. When it is already open and is brought back for a different booking, a driver-info reply that arrives afterwards can be applied to the booking it was first opened with. And when a cancel, "not me" or cancel-amount request gets no reply, its progress message stays on screen indefinitely. Both should be fixed. The map provider should also be created with the app's real provider value instead of a placeholder.

In `onNewIntent`, the screen reads the `book` extra from the incoming intent and loads that booking from `SqlPersistentStore`. It never updates the activity's own intent, though, so `getIntent()` still returns the one the activity was launched with. The code that handles a later driver-info reply probably looks up its booking through `getIntent()`, so the reply lands on the old booking. The simplest fix is to call `setIntent(intent)` at the start of `onNewIntent`. I prefer this to keeping the booking id in a new field, because any other code that reads `getIntent()` then also sees the current booking without being changed. I still need to check the driver-info handler to confirm it goes through `getIntent()`.

For the stuck progress, the activity has no handler for `ErrorNetwork` posted on the bus. I will add an `@Subscribe onErrorNetwork` that calls `Messages.closeMessage()`, which is also how the search location screen handles the same event. An `ErrorNetwork` from any request will close whatever message is showing. That is acceptable here, but I should check that `closeMessage` does nothing harmful when no message is open. Separately, I will replace the placeholder string passed when building the map provider with the app's actual value.

Tests should cover two cases. First, deliver a new intent for a second booking, then a driver-info reply, and check that the second booking is the one updated. Second, post an `ErrorNetwork` while a cancel request's progress is showing, and check that the progress closes.